The theme adapter in the theme manager still relies on the old store/download helper class and on the old location of the super-theme helper. Both have been reorganised elsewhere in the project, so this class no longer lines up with them. It should be moved over so that opening a theme's store page and applying a super theme keep working as before.

Right now ThemeAdapter imports AdIdUtils and calls AdIdUtils.openInStore from openThemeInStore. It also imports SuperThemeHelper from the wallpaper.supertheme package and calls SuperThemeHelper.apply when the selected theme is a super theme. Across the project, store and download helpers now go through AppUtils in com.elrilia.util. Other callers use AppUtils.gotoMarketDetail for a market detail page and AppUtils.startAppDownload for downloads. The super-theme helper now lives under wallpaper.theme, and its method is called applyTheme. If this file stays behind, it probably won't compile once the old classes go away.

openThemeInStore takes only a package name and just opens a store page, so AppUtils.gotoMarketDetail fits it. startAppDownload would need a URL and a title this method doesn't have. ThemeListClickListener already sends its market-channel path through listView.openThemeInStore, so that behaviour depends on this mapping. I only swap imports and call sites and leave the surrounding logic alone, including the "already using" toast and the ModelFlags branch. A test should check two things: openThemeInStore passes the context and package name straight to the market-detail helper, and applying a super theme reaches the relocated helper with the same package name.